When the work mode selector is disabled, its accessibility text comes from an unclear helper, and its role-change callback type comes from the hood UI package. The disabled text should use the app's shared label lookup for "rolevalue_Disabled", so it matches the user's language.

Today, when `state.modeState == EnableState.Disabled`, `TextCodec` gets the disabled text by calling `atd.aa.a_2.k("rolevalue_Disabled")`. It remembers that text into a `SemanticsStateLambda(3, resources, disabledText)`. It also imports `StringActionFunction` from `app.hood.ui`. The other screens now look strings up through `ResourceStrings` with `app.api.Keys.keyOf(...)`. The odd helper is the only thing here that ignores that path, and that is probably why the text can differ from the rest of the app. I'll switch it to `ResourceStrings.resolve(app.api.Keys.keyOf("rolevalue_Disabled"))`. The neighbouring files call `getString2`, and I still need to check that `resolve` returns the same text. `disabledText` stays a key of the `remember`, so a language change still rebuilds the semantics lambda.

For the callback, I'll import `app.ui11.RoleChangeAction` under the alias `StringActionFunction`. That way the existing uses in the file keep compiling without renaming each one. I need to check that every construction passes a kind and a callback, since `RoleChangeAction(kind, onRoleChange)` turns a key into a `FanMode` only for kind 11. A test should pin down two things. In the disabled state, the semantics text should equal the resolved "rolevalue_Disabled" string. With kind 11, picking an entry's key should deliver the matching `FanMode`.